The permissions screen spells out the full `PermissionPage` enum name every time it checks the current page or types its callbacks. This makes the view noisy and out of step with the shorter naming being adopted elsewhere. The screen should use the short page name throughout, with no change to what the screen does or when.

Right now `PermissionsView` types its `onEnable` and `onMaybeLater` callbacks with `PermissionPage`. It compares `currentPage.value` against `PermissionPage.Location`, `PermissionPage.Notifications` and `PermissionPage.Account`. Those checks decide three things: whether the "maybe later" label is filled in, whether that label is clickable, and whether the enable button is composed at all. A typealias `Page = PermissionPage` now sits next to the enum, so I can switch every reference in this view to `Page` without touching the enum. Because it is an alias and not a new type, callers that pass lambdas taking `PermissionPage` still compile, and the label and button logic keep their current comparisons.

I'm not renaming the enum itself. That would ripple into every file that uses it, and the alias gives the shorter name without that cost. The empty-label placeholder stays in the layout, because the bottom button is anchored above it. Nothing about the conditions changes. A test or preview should confirm three things: the skip label still shows only on Location and Notifications, it stays non-clickable on Account, and the button is still hidden on Account.